The interstitial ad callback that opens a chapter PDF after the ad closes extends an unclearly named class and overrides methods called b, c and e. Nobody can tell which ad event each one handles. It should read in terms of the ads SDK's real callback API, with its behaviour unchanged.

InterstitialCallback extends k_2. Its b() opens the online PDF through ReaderHelper and asks Chapter2Activity for the next ad. Its e() clears the activity's interstitial instance so the next click does not reuse it. Its c() takes a u5.b_2 error and does nothing. Judging from the comments, these correspond to the ad being dismissed, shown and failing to show. I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, which takes an AdError. The bodies stay the same.

This only works if the callers move in step. Chapter2Activity, Chapter6Activity and Chapter1Activity have to hold the real InterstitialAd type and register callbacks through setFullScreenContentCallback, otherwise the callback's new type won't match where it is registered. The empty failure handler stays as it is. A test should check that dismissal opens the PDF and triggers loadNextAd, and that showing the ad nulls the activity's ad.